In the NVR video screen, the code that moves the video mode selector between its two bottom-margin positions (60 dp in one layout state, 20 dp in the other) keeps its layout parameters in a local named `temp`. The name says nothing about what it holds. A maintainer wants these spots to read clearly, with no change to behaviour.

Two branches of the layout-switching logic in NvrVideoActivity each fetch `videoModeView`'s params as a `RelativeLayout.LayoutParams` and store them in a local called `temp`. They then set `bottomMargin` to `CommonUtils.dpToPx(mContext, 60)` in the branch that shows the bottom spacers, and to 20 dp in the branch that hides `layout_bottom_bar`. Finally they push the params back with `setLayoutParams`. The logic is fine, but `temp` is vague in a long method that handles many views. A reader has to trace back to learn which view's params it holds. I am renaming it to `modeViewParams` in both places so the name states its role.

This is a pure local rename inside two separate branch scopes, so the two declarations cannot clash. I am keeping the same name in both branches so the symmetry stays visible. I considered pulling out a small helper that takes the margin in dp, which the repetition invites. I am keeping this a minimal, zero-risk readability fix and leaving that for later. Nothing outside these blocks references the locals. The cast, margin values and call order stay the same, so no test change is needed beyond the project still compiling.